FlowDialog is still written against the old shared helper class and the old names of the layout options. The rest of the flow code now uses the renamed view helpers (dp-to-pixel conversion, screen size, image loading) and the renamed close-button and fixed-position options, so the dialog no longer lines up with them. It should build against the current helpers and option names and behave exactly as before. Its margins, window widths, close button, tap handling and the "cannot be dragged" setting must all stay unchanged, so that existing flow layouts render the same way.

Today FlowDialog gets every screen measurement and unit conversion from core.Utils. In the constructor, getScreenHeight and getScreenWidth give the screen size. dpToPx converts the four outer margins, the first element's inner right and left margins, its height, and its width. That width feeds both leftWidth and expandedWidth. leftWidth adds the left outer margin and expandedWidth adds the right one, so the window width depends on which side the dialog docks to. When showCloseButton is set, the close button loads its image with Utils.loadImage and is sized from options.closeWidth and options.closeHeight. onTouch hands the event to the gesture detector first, then returns early when options.fixedPosition is true.

The helpers have moved to o.ViewUtils. The image loader there is called loadImageInto and takes the URL, the context and the target ImageView in the same order as before. The new ElementViewFactory already uses ViewUtils.dpToPx and ViewUtils.loadImageInto in exactly this way. The options object now calls the close-button fields closeButtonUrl, closeButtonWidth and closeButtonHeight, and calls the drag lock isFixed. FlowDialog still refers to the old names, which is the whole problem. It is a rename, not a change in behaviour.

I am doing a direct swap: change the import to o.ViewUtils and point each call and field read at its new name. I considered a thin forwarding shim in core.Utils, or keeping the old option names as aliases. Either would leave two names for one thing and let the two drift apart. The helpers' signatures appear unchanged, with dpToPx still returning something that the existing (int) casts truncate. So the swap keeps every number the dialog computes the same. I am deliberately leaving the arithmetic alone. That covers the order in which each width adds its margins, the comment about Gravity.NO_GRAVITY offsets, and the unchecked read of element 0, which depends on canShow having confirmed at least two elements.

A few edge cases need care. The margins array stays indexed top, right, bottom, left (0 to 3), matching ElementViewFactory's setMargins call. The close button keeps Gravity.END | Gravity.TOP. In onTouch, the gesture detector must still see the event before the isFixed check, so taps on a locked dialog still trigger element actions. Only the dragging is skipped. isFixed has to keep the same sense fixedPosition had, where true means the dialog does not move. If the options parser inverted it, locked dialogs would suddenly become draggable. I will check that.

Elsewhere, whatever parses the layout options has to fill the renamed fields. I also need to check whether anything else in the project still imports core.Utils or reads closeImage, closeWidth, closeHeight or fixedPosition. Those would need the same treatment, and if core.Utils is meant to go away, every remaining caller has to move first. I will also confirm that ViewUtils.getScreenHeight and getScreenWidth return the full screen dimensions as the old helpers did. The centring maths depends on that.

A test should build a FlowDialog from a layout with known margins and a known element size. It should assert that leftWidth, expandedWidth and dialogHeight equal the dp-converted sums, with leftWidth using the left margin and expandedWidth the right. It should check that the close button's layout params use closeButtonWidth and closeButtonHeight, converted to pixels, with end-top gravity. A final check should show that with isFixed true a drag does not change the window position while a tap still reaches the gesture detector, and that with it false a drag moves the dialog.